In the picture-answer grid, a cell sometimes shows the wrong count. When the grid reuses a cell view that was built for another slot, the number on it stays from that other slot. Each cell should always show its own slot's answer, or players see misleading counts.

In AnsImageAdapter.getView, holder.textNum gets its text only in the branch that inflates a new view, right before setTag. When convertView is non-null, the holder comes from getTag and the text is never refreshed. A recycled cell therefore keeps whatever ans value it had for the slot it was first made for. The icon and animation index are set after the branch for every position, so only the count is stale.

The fix is to move the setText call below the if/else, next to the per-position work such as setAnimationIndex. That way it runs for both new and recycled views. Clearing or re-inflating on reuse would throw away the point of the ViewHolder. A test should call getView for slot 1, pass that view back as convertView for slot 0, and check that grid_item_num shows slot 0's answer, for example "2" after the plus/minus input.